In ZoneCompare, comparing two objects whose values match but whose runtime classes differ goes wrong in two ways. The interface walk that should detect reaching the root model interface never detects it, so the "UNEXPECTED COMPARE CASE" warning never fires and the search does not stop there. In the left-hand branch, the comparator is created but stored in the wrong variable, so the not-null-attribute check runs on some other object, or fails outright. Zone comparisons should report these mismatches correctly. The same copied logic in the other compare classes needs the same correction.

When ZoneCompare meets two objects of different actual classes, it walks up the interfaces of one side's class with getInterfaces(). For each entry it logs the name at trace level. It then checks whether that entry is the root class. If so, it logs the "UNEXPECTED COMPARE CASE" warning, sets keepSearching to false and breaks. Otherwise it moves sClass to that interface and, when rootCls.isAssignableFrom(sClass), finds the matching comparator class name through CompareUtil.getCompareClassNameGivenClass and instantiates it reflectively.

The root check is broken. It compares each interface name to the string literal "rootClass.getName()" rather than to the value of rootCls.getName(). No class has that name, so the branch can never be taken: the warning is never logged and keepSearching is never cleared there. Probably the loop then falls through to the isAssignableFrom branch for the root interface itself, which is trivially assignable. That branch builds a comparator for the root type when the code meant to stop and warn. The fix is to compare against rootCls.getName(), using the variable already in scope and already used six lines later.

The second fault is in the block that handles the left object. It sets rightCompareClassName and calls newInstance, but stores the result in compareRight. The next two lines call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, which may be null or a comparator built for a different class, and compareRight is silently overwritten. The new instance has to go into compareLeft, because that is the object the next two lines configure and query. Changing those two lines to use compareRight instead would be wrong, since it is the left object being passed in. The rightCompareClassName name is confusing in this spot, but it only carries the lookup result into forName, so I leave that variable alone.

This block was copied many times through the file, in several methods at different nesting depths. Each method has a pair of interface walks, one per side. Every walk has the literal-string check, and the assignment fault appears in the second walk of each pair. I fix every occurrence the same way, with no behaviour changed beyond these two points. The same pasted logic also lives in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Those get the same two corrections so the compare classes stay consistent. Other compare classes probably carry the pattern too and still need a search for the "rootClass.getName()" literal.

As for edge cases: once the check works, a class whose interfaces list rootCls directly now hits the warning and stops, where before it went on to instantiate a comparator. Callers that relied on diff being computed in that situation will now see keepSearching false instead. That is the intended outcome, but it is a visible change in logging. When the interface list has no entry assignable to rootCls, nothing changes. Class.forName and newInstance failures are handled as they were, since the surrounding exception handling stays the same.

A test should build a left object and a right object with equal values but different concrete classes. One case should have the left class directly implement the root interface, and it should assert that the warning is logged and no comparator is instantiated. Another should have the left class implement a sub-interface of the root, and it should assert that compareLeft is an instance of the comparator for that sub-interface, holds left as its original object, and that diff reflects left's hasNotNullAttr result. It should also check that compareRight is not replaced in that path.